The app's screens and adapters still ask the data layer for requests by their own short names, such as "tariff_list", "sim_tariffs", "auth_check", "faq_category_auth", "personal_offers_summary" or "stories_tags". Since the features moved into their own modules, the shared data configuration holds many of these only under the features' group-prefixed data types, and some not at all. Those lookups find no configuration, so the requests cannot be made. Every name the app uses should resolve to the right path, method and answer type, without renaming call sites across the app.

The data configuration is a static map from data type to `DataConfigItem`. It is filled first with the app's own `DataConfigApi` entries and then with the items of each feature's data config, for example `RoamingDataConfig.getItems()`, each stored under its `item.dataType`. A feature's data types carry their group name: the text ending in "DataType", an underscore, then the short name, so the tariff list is stored as something like "TariffDataType_tariff_list". The app's requests use only the short name, or a different name altogether, and a lookup under that name finds nothing.

The cause is the naming mismatch, not missing server support. The paths already exist as constants in the features' `Paths` classes (`AuthApiConfig`, `FaqApiConfig`, `GameCenterApiConfig`, `InterestsApiConfig`, `SpendingApiConfig`, `StoriesApiConfig`). I could rename every call site in the app, but there are many, and other code is also moving onto the feature modules. Another option is to hand-copy an app-named entry for each feature type, but the paths would then drift. So I do two things. First, for names that have no feature entry to reuse, or that need the app's own value types (`DataEntityProfile`, `DataEntityFaqCategories`, `DataEntityStoriesTags` and the rest), I add `DataConfigApi` entries that reference the feature path constants. Paths are written out literally only where no constant exists, such as the personal offers summary and the available offers. Second, after every feature's items are in, I register each feature entry under its short name as well.

For the aliasing I look up the position of the marker "DataType_" in each data type, keep the marker in a constant, and alias the suffix after it. The constant need not be declared above `config`: it is a compile-time constant, so its value is inlined and the textual order of the static initializers does not matter for it. I accept only a position greater than zero, so a type that starts with the marker and has no group before it is skipped. I iterate over a copy of `values()` because I write into the same map while looping. I use `putIfAbsent` so that an entry the app defines explicitly under the same short name keeps priority.

Some tariff names don't match any feature short name ("sim_tariffs", "teleport_tariff_list", "personal_offer" and others). I map these explicitly to `get(TariffDataType.…)`, so they share the feature's path and answer. These use `put`, so they override. If one of those constants were ever missing from the map, `get` would return null and the alias would hold null, so I need to confirm that every one of them is registered by `TariffDataConfig`.

There is one weakness I need to keep in mind. If two features share a short name, the first one met while iterating a `HashMap` copy wins, and that order is not defined. It is worth checking that no short names collide across the features. The settings on each entry also need a check against what the adapters expect: for example, `auth_check` has a load timeout of 10, the login and refresh calls use POST_FORM, and the FAQ entries use the "common" cache type.

A test should check several things. Looking up a short name like "tariff_list" should return the same item as the prefixed type. An app-defined entry must not be replaced by a feature alias with the same short name. Each explicit tariff alias should be non-null and the same item as its `TariffDataType` constant. Each new auth, FAQ, game center, interests, spending and stories entry should carry the expected path, method and value type. Building the map must not throw while the aliases are being added.